The accessors on AppDependencies carry misleading names. The image fetcher is exposed as the media player, the broadcast use case as the analytics tracker, the comment reader as the gift repository, and so on. Anyone wiring view models gets confused by this. The accessors should be renamed to match the types they return, and every call site updated.

In OverlayLogViewModel the fields already have meaningful names, but they pull from accessors whose names point to other things. imageDownloader reads dependencies.mediaPlayer. broadcastUseCase reads analyticsTracker. bcSvrUseCase reads localCache. readerUseCase reads giftRepository. userReportUseCase reads notificationHelper. secureScreenUseCase reads userRepository. The interface returns RemoteFetcher, BroadcastUseCase, BcSvrUseCase, StreamConfigHolder, UserReportUseCase and PublishState, so the names simply lie. I am renaming on the AppDependencies interface itself rather than adding aliases. Leaving the old names around beside new ones would keep the confusion alive.

Because AppDependencies is a Java interface, Kotlin callers such as OverlayLogViewModel use property syntax such as imageFetcher and liveBroadcastUseCase, while Java callers use getters. All of them have to move together. That covers OverlayBroadcastViewModel, StopBroadcastDialogActivity, DependencyStateFactory, and probably the application class that implements the interface. The compiler will catch any call site I miss. Behaviour should not change, since each accessor still returns the same instance. That is worth a quick smoke run of the overlay and broadcast screens.